A data source that includes a block of type "block_meeting" cannot be turned into a meeting block in the blocks list today. The base block type has no mapping for that type name. Meeting blocks should deserialize and render in the list like text and card blocks do, showing the meeting's title and location, so that meetings appear alongside the other feed content.

BlockInfo is abstract and tells Jackson which concrete class to build for each "type" name through its list of JsonSubTypes entries. The list covers inline, topic, card, attachment-image-preview and the other existing types, but it has no entry for the meeting type. Without one, a "block_meeting" entry probably fails to deserialize or is not read as a meeting, so it can never reach MeetingBlockCreator. The fix is to register MeetingBlockInfo, a new AdjustableSizeBlockInfo over MeetingContent, under BlockType.Constants.BLOCK_MEETING. This follows the pattern every other block uses, and it keeps the polymorphic mapping in one place instead of special-casing it in the adapter. I still need to check that BLOCK_MEETING exists in BlockType.Constants with the value "block_meeting".

BlocksListTest should then extend its JSON with a meeting block that has a title, location and status. It should assert that the rendered view shows "Sync with Bob" and "Room 2", and that the existing text and card blocks still render as before.